WallpaperCategory and WallpaperDetailViewModel have moved to new packages, and this file no longer compiles because it still imports them from their old locations. It needs to point at the classes' current home so the build works again, with behaviour left unchanged.

This file imports WallpaperCategory from com.view.category.type and WallpaperDetailViewModel from com.ui.detail.viewmodel. Both classes now live elsewhere: WallpaperCategory under com.prisanex.category.model, and the view model under com.sysavex.elozahusa.dayiyew. Another file that uses the same view model is already switching from com.common.viewmodel.detail to the new package. So the old import paths probably no longer resolve, and the file fails to compile. The package name com.sysavex.elozahusa.dayiyew is unclear, but it is where the class is now.

The smallest fix is to change the two import statements and nothing else. Fully qualified names or keeping stubs in the old packages would add noise or leave duplicate classes around. The class names stay the same, so no usages in the body should need edits. That holds only if the moved classes kept their members, which I still need to check. I also still need to search for other files that import either class from the old paths. There is no new behaviour to test, so a clean build of the module is the check, along with a quick run of the wallpaper detail screen.